The publish screens for project practice, research projects and job positions each keep the picked deadline in a field named `tIME`. The name is unclear and does not match the `endTime` request parameter it feeds. The field should be renamed to say what it holds, consistently across all three activities, so the code is easier to read and maintain. Behaviour should not change.

In each activity a private String `tIME` is set in the date picker listener, next to `tv_time_chose.setText(days)`, and later sent as `paramsMap.put("endTime", tIME)` when publishing. The value reaches the server under the key "endTime", but the field name gives no hint of that, and the comments have to explain it. I will rename the field to `endTime` so the field and the request key match. This is a pure rename. The date formatting, the check against the "请选择时间" placeholder, and the map contents all stay as they are.

The same field sits in PublishProjectPracticeActivity, ReleasescientificActivity and ReleasePositionActivity. I will rename it in all three at once so they stay alike, and update the comments that mention `tIME` in PublishProjectPracticeActivity and ReleasePositionActivity. I considered pulling the shared date handling into a common helper, but that goes beyond naming, so I leave it for later. Because each field is private, only uses inside the same class can break, and the compiler will catch any I miss. A test only needs to confirm that picking a date and publishing still sends the same "endTime" string as before.